LiveAnchorPanelDialog drives its fragment transactions through short, unclear method names on FragmentManager and FragmentTransaction. These names do not match the documented fragment API, so the code is hard to read and probably does not build against the library as intended. The panel's tab switching, its own show routine and its fragment removal should use the standard fragment calls, with the same behaviour as before. Commits should still go through when the host may already have saved its state.

Three places in the dialog build fragment transactions. In loadVideoAndChatRoom, it starts a transaction, hides the fragment found under currentFragmentTag, and updates the tag to the target's page name. It then either shows the target fragment or adds it to fragmentContainer and hides and shows it, and commits. showAnchorPanel removes any existing "LiveAnchorPanelDialog" fragment and adds this one. removeCurrentFragment removes the fragment tagged currentFragmentTag. All of these call opaque names (u, y, T, g, B, r), while nearby lines in the same methods already use readable ones such as findFragmentByTag and add(this, tag). So the file mixes two vocabularies, and the short one is probably not what the fragment library exposes.

I am mapping each call to its documented counterpart: u to beginTransaction, y to hide, T to show, g to the three-argument add with container id, fragment and tag, B to remove, and r to commitAllowingStateLoss. For the commit I pick commitAllowingStateLoss over plain commit. This dialog switches tabs and re-shows itself from callbacks that can arrive after the host has saved its state, and a strict commit would throw there. The other dialogs and activities using the same pattern are getting the same standard calls, so the behaviour stays consistent. Any remaining short-named calls in other files, such as a lone D in one activity, still need a look. I am keeping the add-then-hide-then-show ordering for fragments that are not yet added, and the hide of the previous fragment, exactly as they are.

A test should pin down a few things. Switching tabs leaves only the target fragment visible, and the previous one is hidden but stays added. A second switch to an already-added fragment shows it without adding a duplicate. showAnchorPanel replaces an existing tagged instance rather than stacking a second one. removeCurrentFragment detaches the fragment under the current tag and does nothing when none is found. It should also check that committing after state save does not crash.